The shared ads library has renamed its rewarded-ad listener to RewardedAdListener, and its reward callback now carries the reward amount. The rewarded-ad agent still uses the old listener type and a reward callback with no amount, so it no longer fits the library. It should pass each reward through with its amount so hosts can credit the right number of points. It should also declare its provider map the same way the banner, news-feed and interstitial agents do.

Right now RewardedAdAgent declares an abstract val agents and resolves the active provider with agents[currentKey]. loadAt walks the semicolon-split id list. It wraps the caller's listener in an anonymous RewardedListener that logs and forwards events, and on failure it moves on to loadAt with index + 1. Its reward override takes no argument and calls listener?.onRewarded(). With the listener renamed and the reward callback now taking an Int, neither the wrapper nor the public load override matches the interface. So I switch both to RewardedAdListener and forward onRewarded(amount) unchanged. The fallback chain and the other callbacks keep their current shape.

I also turn agents into abstract fun getAgents(). BannerAdAgent, NewsFeedAdAgent and InterstitialAdAgent are moving to that same form, and subclasses such as IEInterstitialAd already override getAgents(). Keeping a val only here would make the rewarded subclasses the odd ones out. One edge case: getAgents() now runs on every lookup, in load, show and initialize. A subclass should return a map it holds, not build new providers on each call. Otherwise the provider that loaded an ad may not be the one later asked to show it. The concrete rewarded subclasses still need a look so they override getAgents(), and callers like GoPremiumFreeActivity need the import switched. A test should check that the reward amount reaches the outer listener as is, that a failure moves on to the next id, and that the lookup uses currentKey.